The photo card screens (folded, flat and double-sided card flows, the text editor, signature cancel and category browsing) still reach the tracking singleton through the generic `analytics.AnalyticsTracker`, and only after that do they call `DorrivanTracker.trackPage`. The photo module should use the photo-specific tracker from `com.calberel.android.application.photo.bl` so these screens depend on the photo business layer and not on the shared analytics package. Page names, the conditions that trigger each page view and when tracking fires must stay exactly as they are. Only the tracker that is obtained before each page call changes.

In this activity, every page-tracking site follows the same pattern. It calls `AnalyticsTracker.getInstance().getClass()` and then `DorrivanTracker.trackPage(...)` with a string resource. There are two groups of these. The first fires once we know the card type, and it checks `PhotoCardMapHelper.isGreetingCardType` for "FoldedCards", "FlatCards" and "Double Side Card". The second is the cancel path, when `i2 == 0`. It prefixes "Cancel | " to the page name and compares the instance's card type. The `getInstance()` result is never used for the page call itself. The call is probably there only to make sure the singleton is initialised. The real dependency problem is the import of the generic `analytics` package.

The fix I want is to point these sites at `PhotoDorrivanTracker.getInstance()` from the photo `bl` package. The sibling screens get the same substitution: `FoldedCardsTextEditorActivity`, `SignatureCancelClickListener`, `CategoryPageChangeListener`, `PhotoCardCategoryFragment`, and the flat and double-sided customize activities. Doing it everywhere is what lets the old import disappear from the module. I could delete the `getInstance()` calls outright, because the page calls go through the static `DorrivanTracker`. That would change initialisation timing, though, and I don't want to risk it in a mechanical swap. So I keep the call shape exactly as it is, including the `.getClass()` suffix here and in `FoldedCardsTextEditorActivity`, and the bare `getInstance()` in the other files.

For this to compile, `PhotoDorrivanTracker` must expose a static `getInstance()`. That needs checking, along with whether its construction has side effects like `AnalyticsTracker`'s. If it relies on something that `AnalyticsTracker` set up, tracking could quietly stop. Other files in the module probably still import `analytics.AnalyticsTracker`, and they should be found and switched too.

A test should start this activity once for each card type and check that `trackPage` receives the expected resource string. It should also check the cancel result path with `i2 == 0` and confirm the "Cancel | " prefix. Finally, it should confirm that an unknown or null card type sends no page event.